The shared helper that many adapters, view holders, the snackbar factory, the pager adapter and a schema migration call has a class name and method names that are unclear (`n_2.b`, `n_2.c`, `n_2.e`). Readers cannot tell what each call does. I want names that say what each call does, with behaviour unchanged.

Today `CustomSnackbar.Factory.inflate` casts the result of `n_2.b(viewGroup, R.layout.custom_snack_bar_layout, viewGroup, false)` to `CustomSnackbarView`. Judging by its arguments and callers, `b` probably inflates a layout against a parent without attaching it. `e` probably joins a string and an int: it builds the "unknown view type" message and the "f" fragment keys. `c` is used in the checklist migration to add a linked object field and return a table. The names say nothing, so each call site needs comments. I rename the class and its methods to `inflate`, `concat` and `addObjectFieldThenGet`. I do not inline `LayoutInflater` at every site, because that touches many call sites and risks small differences in behaviour. A rename keeps each call's semantics.

Every caller has to move together, including the import lines in files that import the class, and the build should catch any I miss. Arguments must stay exactly as they are. That includes `ProgressViewHolder` passing null as the root, and the snackbar's `setX(-1.0f)`. Tests should check that the pager key is still "f" followed by the index, because `restoreState()` parses it. They should also check that the migration produces the same schema.